The cancellable that tears down location updates casts its callback to a class from the Play Services internal location package. That type is not part of the public API, so it can break or be renamed on any library update. Cleanup should rely only on the public location callback type, and should tolerate the geofence service having no location provider yet.

Right now BaseFragmentCancellable switches on a type index. In branches 1 and 3 it casts `second` to the internal `zzdh` class and hands it to `removeLocationUpdates` on either CheckInGeofenceForegroundService or LocationServiceImpl. Whatever object is actually stored in `second`, it is passed to `removeLocationUpdates`, so it should satisfy the public `LocationCallback` contract. Casting to an internal class ties this code to one Play Services build. If the stored callback is an ordinary `LocationCallback` subclass, the cast throws ClassCastException on dispose. I'll cast to `com.google.android.gms.location.LocationCallback` in both branches and drop the internal import.

For the geofence service I'm switching to a safe call on `fusedLocationProvider`. That assumes the service's field becomes nullable, probably because it is only created after startup. I still need to check that field's declaration and make it match. LocationServiceImpl keeps its non-null access. A test should dispose each cancellable type with a real `LocationCallback` and confirm that no cast error occurs. It should also confirm that disposing before the geofence provider exists is a no-op.